The full-screen camera view hardcodes its own streaming socket address. That address disagrees with the one the other screens use and ignores per-build configuration. Live video should connect to the configured streaming endpoint, so pointing the app at another server, including a local test server, also redirects streaming.

Right now prepareVideoViewForStreaming in FullScreenViewWithAllFragments passes a literal wss address to videoView.setUrl before setting the camera id, channel "g" and token. FullScreenFragment does the same thing with a different literal host, so the two views already disagree. Neither one follows the endpoints the build defines. The build config already carries STREAMING_SOCKET next to API_ADDRESS and the others. It is also gaining an override: when the "mobinio.server" system property is set, every address switches to plain http/ws on that host. A hardcoded URL would skip that override.

I'll import BuildConfig here and pass BuildConfig.STREAMING_SOCKET to setUrl. The rest of the setup order stays as it is. FullScreenFragment gets the same change, and so does the cloud storage adapter's export link, which switches to API_ADDRESS. Any other literal hosts in the project still need a check. A test should pin down that with the property set, the video view receives the ws URL for that server, and that without it the default wss endpoint is used.